The product list screen no longer builds. The fragment still uses old names for views and data-binding variables in its layouts. It also reads app config from an activity view model it never declares, and it calls the shared click-listener and observer classes with arguments they no longer accept. I want the fragment brought back in line with the current generated bindings and shared helpers, with no change in behaviour. That covers the filter and sort bars, quick-filter tabs, the empty state, the fast-delivery checkbox, badges and wishlist state, and the shared app config. Other screens are being brought in line the same way.

Today the fragment binds each product cell through HomeTabsBinding and sets up the list screen through ProductListBinding3. It refers to binding members such as tabLayoutCategory, textFilter, textSort, emptyImage and checkBoxLabel, and it assigns model, handler and viewModel as Kotlin properties. In setupViews it already writes mainViewModel.appConfig into the layout, but no mainViewModel property exists in the class. It also constructs SelectionClickListener with only the fragment and the product, and DialogObserver and FragmentObserver with only the fragment, and it calls BadgeComparator() without a type argument. Each of these is a compile error against the current generated code and shared classes.

The cause is drift between this file and its dependencies. The binding classes now expose different view field names. The layout that tabLayoutCategory pointed at is now tabs, the filter and sort labels are titleText and subtitleText, the empty image is imageView, and the checkbox label is countText. Other fragments, such as the order detail and address selector code, are moving to the new names in the same way. So I follow the bindings and leave the layouts alone rather than renaming ids back. For the variables I call setModel, setHandler and setViewModel directly. Kotlin only treats a setter as a writable property when a matching getter exists, and these bindings probably lack such getters, so the explicit setter is the form that reliably compiles. The sort model's flag is now isSelected, so the loop that marks the chosen sort by code and name writes that instead.

For the missing view model I add mainViewModel using activityViewModels with the default factory. navGraphViewModels, the pattern the fragment uses for its own view model, would give the wrong scope. The app config belongs to the activity-level MainNavHostViewModel that the shell also uses, so it has to be the same instance.

The shared listener and observer types now take an extra integer, probably selecting which behaviour a multi-purpose class runs. The wishlist icon gets SelectionClickListener(this, product, 2). The fast-delivery saved-state result gets FragmentObserver(this, 3). The state LiveData moves from DialogObserver to ObserverDispatcher(this, 4). Before I rely on these numbers I still need to check that each one maps to the behaviour this screen had, meaning dialog handling for state and the result handling for the fast-delivery key. The wrong index would compile and silently do something else. DEFAULT_BACK_STACK_ID loses its private modifier, probably because one of those shared classes now reads it from outside the fragment. BadgeComparator needs its type argument spelled out as Badge because inference no longer resolves it.

Some logic must stay as it is. Filter-icon selection still returns at the first selected facet value, and it only falls back to the plain ic_filter drawable when no value is selected. That logic now targets titleText. The discount mode stays null for null or empty badges. Badges still go to the top slot only when their location is "TOP", and every other location, null included, goes to the bottom list. The scroll-to-top flag is still consumed by the first result only. Tapping the checkbox label, now countText, must still toggle the checkbox.

A test should first confirm the fragment compiles. After that it should confirm that tapping the filter label navigates to the filter screen and that its icon reflects selected facets. Tapping the sort label should open the sort choices, and exactly one sort should end up selected. The quick-filter tabs should hide when there are no categories. The layout's appConfig should be the same object the activity view model holds. The wishlist icon and fast-delivery result should reach the correct handlers.